The island mould list adapter does not properly hook into the list library's adapter API. Its item-binding override uses a name the base adapter does not expose, and the cover image loads through an unclear `A()` call. Rows should bind title, description and cover through the library's standard row-binding callback.

Today `IslandMouldAdapter` extends `BaseQuickAdapter` but overrides a method named `t`. It passes `A()` as the context argument to `loadImageDefault`. Neither name matches the adapter library's public API. The library's row-binding hook is `convert(holder, item)`, and the adapter exposes `context`. With the odd names, the override probably doesn't bind to the real callback, so rows could render empty or the class fails to compile.

I'll rename the override to `convert` and pass `context` to the image loader. The null-to-empty handling for cover URL, title and description stays as it is. Sibling adapters get the same alignment: `t` becomes `convert`, and the custom `AdapterExtension` interfaces become `LoadMoreModule`. Any remaining `t` overrides or `A()` calls elsewhere still need a check. A test should confirm that binding an item sets `tvName` and `tvDesc`, and that a null cover URL passes null to the loader.